The Visa contest never appears on the bill screen, even when the server config asks for it. The server's contest flag should be honoured, so the contest shows when it is enabled. The promotions test should also confirm that the contest is visible on the bill.

In ServerConfig, the merge of a new config calls newConfig.setShowVisaContest(false) just before the null check on getShowVisaContest(). The check therefore always passes, and setVisaContestEnabled always gets false, whatever the server sent. That call also overwrites the value on the caller's newConfig object, so anything that reads it afterwards sees false too. The fix is to drop the forced assignment. Then a null flag leaves the current setting alone, and a real true or false is copied across, like the other fields such as pushLogging. Putting a default somewhere else would only hide the bug, and it would keep changing the caller's object.

In the promotions test, the bill is opened with the Czech-network mock config, and the test waits for the banner. After that I want to scroll bill_recycler_view to its last item, go idle, and assert that visa_contest is VISIBLE. The contest probably sits near the end of the list, so it may not be bound until it is scrolled into view. I should also confirm that the test's server config actually sends the contest flag as true.